The home screen's news and movie sections are being moved out of MainActivity into their own fragments. Those fragments need to fetch the current country's news and movies the same way MainActivity does today. But the fetch tasks for movies, JSON news, the Guam Foodie feed and Google News RSS are private to MainActivity, so nothing else in the package can start them. The fragments should reuse the existing fetch logic rather than duplicate it, so the results land in the same lists.

MainActivity holds four inner AsyncTask classes: mGetMovieListTask, mGetNewsTask, mGetGuamFoodieNewsTask and mGetGoogleNewsTask. Each does its network and parsing work in doInBackground and probably fills MainActivity state such as mMovieList and mNewsList in its own onPostExecute. All four are private. The new fragments want to create them as main.new mGetNewsTask() { ... }, override onPostExecute, call super and then render from the activity's lists. A private inner class cannot be named or subclassed from another top-level class. Copying the parsing code into each fragment would fork the RSS and JSON handling. So I drop private and make all four package-private. They are not public because the fragments live in the same package.

The classes stay non-static inner classes, so they still reach MainActivity fields. This is why the fragments use the main.new form. One thing to confirm is that each task's own onPostExecute is protected and not private, so the anonymous subclasses can override it and call super. The fragments' code also relies on the base onPostExecute having replaced mMovieList or mNewsList by the time show() runs. A test should cover that ordering, and also that an empty or failed fetch leads to HideNewsfragment or HideMoviefragment rather than a stale list.